In the two list-parsing methods for the auto-selection screen, the company list parser and the job list parser, the local variable that holds the parsed JSON array is named `json_id`. The name implies it holds an ID, when it actually holds the whole list of items from the response. That misleads anyone reading the parsing code. The name should describe what it holds, and behaviour must stay exactly the same.

Both `jsonCompanyList` and `jsonJobList` pull an array out of the response. The first reads the "kiup" key and the second reads "jikjong". Each stores that array in a local called `json_id`, takes its `length()`, and loops over it calling `getJSONObject(i)` to read "seq", "name" and so on into `mDaoRecommendedInterviews`. The variable never holds an identifier; it is the full array of item objects. The snake_case name also clashes with the camelCase used nearby, such as `preFirstChar` and `mDaoRecommendedInterviews`. So the name is simply misleading.

I'll rename it to `jsonArray` in both methods and update all three uses in each: the declaration, the length call and the element access. It's a purely local rename, so no other code or callers are affected. The JSON keys, the loop bounds and the exception handling stay as they are. I'm leaving `ItemObj` alone to keep this change focused. There's no behaviour to test. The check is that it compiles and that both lists still populate the same way from the same responses.